The view-binding classes for our activities, including the loan details screen, do not call ButterKnife's own helpers for finding views, casting them and wiring click handlers. They call classes in a package called `unnamed`, and the helper names differ from one binding class to the next. Some are single letters whose purpose is unclear. I want every binding class to use the standard helpers and debounced click listener that ship with ButterKnife, with the same bound fields, resource IDs and click targets. This makes the bindings readable and consistent, and it removes our dependence on that stray package.

Right now `LoanDetailsActivity_ViewBinding` implements `butterknife.Unbinder` but does its work through `unnamed.BindingUtils` and `unnamed.ViewClickListener`. Each field is resolved with `BindingUtils.findRequiredViewAsType`, given a numeric resource ID, a description string such as "field 'tv_title_title'" and the expected class. The clickable views (`btn_open`, `btn_next`, `btn_next_two` and the return view) are fetched once with `findRequiredView`. Those that are also fields are cast with `castView`, and each gets a `ViewClickListener` subclass whose `doClick` forwards to `openClick`, `nextClick` or `returnClick` on the target.

The problem is consistency, not behaviour. The same role is played by `ViewFinder` and `ClickAction` in `LoanPayActivity_ViewBinding`, by `ViewFinder` and `ViewClickListener` in `FaceVerifyActivity_ViewBinding`, and by `ji` and `ii`, with methods `a`, `b`, `c` and `d`, in `OcrVerifyActivity_ViewBinding`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener with a `doClick(View)` hook matches `DebouncingOnClickListener`. So the natural fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly.

I could consolidate the `unnamed` helpers under one well-named local class instead. That would still leave us maintaining a parallel copy of what the library already provides, and every binding class already depends on ButterKnife through `Unbinder`. Using the library's internals is the smaller and more honest change. Before I delete the `unnamed` package entirely, I still need to check whether anything outside the binding classes uses it.

In this file the swap is mechanical. Every argument stays as it is: the numeric IDs, the description strings and the target classes. That includes `textView5`, which is bound as an `ImageView` despite its name, and `cl_allMoney` as a `ConstraintLayout`. The `btnOpenView`, `btnNextView`, `btnNextTwoView` and `returnView` fields are still assigned from the single lookup, and the overrides keep the name `doClick`, so the listener bodies do not change. Other files need more care. In `OcrVerifyActivity_ViewBinding` the override is currently named `a` and has to become `doClick`, and I have to map `ji.d`, `ji.c` and `ji.b` to the right `Utils` methods by their argument shapes. I will keep `R.id` references where a file already uses them and numeric literals where it uses those.

One behavioural point needs a look. `DebouncingOnClickListener` suppresses rapid repeat clicks. I should confirm that `ViewClickListener`, `ClickAction` and `ii` did the same, so that `nextClick` on `btn_next` and `btn_next_two` is not suddenly debounced differently, or debounced across both buttons. Both buttons route to the same `nextClick`, which tells them apart only by the view it is passed, so the `v` argument must still be the clicked view. The missing-view and wrong-type messages come from the library after the change, so I should also check that they still carry the description strings we pass.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and has the expected type, with `textView5` as an `ImageView` and `btn_next` as a `Button`. Performing clicks on `btn_open`, `btn_next`, `btn_next_two` and the return view should invoke `openClick`, `nextClick` (receiving the correct view each time) and `returnClick`. Another test should remove a required view and check that binding fails with a message naming the field, and a final one should check that calling `unbind()` releases the target as its documentation promises.